The media viewer screen has no direct way to build its ContainerBinding from its layout. Callers must look up the root, menu bar and pager themselves. I want one call that inflates activity_my_collection_media_viewer and yields a ready binding, failing clearly if a required view is missing.

ContainerBinding can only be built through its constructor today. That constructor takes a ConstraintLayout root, a header view, a footer view and an int kind. Whoever sets up the media viewer screen has to inflate the layout and find the children by hand. The other bindings in this package, DrawerBinding and CardPageBinding, are getting static inflate factories, so I'm giving ContainerBinding the same shape. It gets an inflate(LayoutInflater) that inflates the layout with no parent and no attach. It then finds mediaviewer_bnv_header and mediaviewer_vp_footer through ViewBindings.findChildViewById, casts the root to ConstraintLayout and passes kind 0.

I'm following the sibling pattern. The current id is tracked in a local variable, so the NullPointerException names the first missing view through getResourceName. That beats failing later with a bare null. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm in the layout XML. The call sites for this screen probably have to move to the new factory. A test should inflate the layout and check that header, footer and kind 0 are set. It should also check that a layout without the footer throws with that view's resource name in the message.